The Finance window code contains misspelled or unclear identifiers. The title string array is named with a typo ("inance" instead of "finance"), and the boolean that records whether a building or lot is tied to a quest has a meaningless name. These make the code harder to read and search. The names should be corrected, with no change in behavior.

The static array holding the "Buildings & Finances" title in Japanese and English is named str_inance_title, missing the leading "f". This makes it hard to find when searching for "finance". In the block-drawing code, the result of test_quest_item_and_unit is stored in a local called masic in two places: once with 0 in the branch that handles the expanding lot, and once with `what` for a built block. The name is unclear and says nothing about what it holds. The value only decides whether print_quest_mark_131 draws the quest mark on block_bg, so I'll name it in_quest in both places. The two locals sit in separate branches, so reusing one name causes no clash.

This is a pure rename. The conditions, arguments and the CGPoint.Make(0,10) offset all stay as they are. The title array is static and package-visible, so other classes might reference str_inance_title. I still need to search the project for every use and update each one, or the build breaks. A test only needs to confirm that the code compiles and that the title and quest marks still display as before.